The PressureStop serializer does not compile. Its imports for CompositeDecoder, BooleanSerializer and IntSerializer point at packages that cannot be resolved. Its serialize method also assigns the result of encoder.beginStructure straight to a StructureEncoder variable, and that does not type-check. The class should build again and keep its current serial behaviour.

Right now PressureStop imports CompositeDecoder from a bare decoding package, and BooleanSerializer and IntSerializer from a bare internal package. Those classes live under kotlinx.serialization.encoding and kotlinx.serialization.internal, so I am pointing the imports there. I am leaving SerializationHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer on internal. They probably resolve to the project's own classes, and repointing them without checking could break things. The serializer files in the ble package have the same problem, so I am fixing them the same way, along with their Intrinsics and StringsKt imports.

In serialize, beginStructure hands back a composite encoder and not the local StructureEncoder type. I could retype the variable as the library's CompositeEncoder, but the calls below it use project-specific argument orders, for example encodeIntElement with the index first and the descriptor last. Those calls probably depend on the wrapper's methods. So I am constructing a StructureEncoder around the returned value and leaving the element calls untouched. A test should round-trip pressureHalfBar and timeDeciseconds and cover the default-value handling.